The rewards and recognition screen's binding still reads the view model's old property names, programAndBalanceData and myBadgesData. The view model now exposes these as programBalance and myBadges. The binding should read the renamed fields so the screen compiles again and keeps showing the program balance and the user's badges.

Right now the binding reads viewModel.programAndBalanceData when the 0xd dirty flags are set. It reads viewModel.myBadgesData under the 0xe flags. The view model has renamed these LiveData fields to programBalance and myBadges, so both reads point at names that probably no longer exist. Other bindings in the module are being moved onto renamed view-model fields in the same sweep, for example badgesList, balanceReceived and redemptionList.

The smallest fix is to change only the field reads. I keep the local variable names, the null checks, the types (LiveData of ProgramAndBalanceVO and of a List of MyBadgeVO) and the dirty-flag conditions as they are, so the registration slots and onFieldChange don't move. The layout XML that generates this binding probably still needs a look, to make sure its expressions name the new fields too. A test should bind a view model, post values to programBalance and myBadges, and check that the views update. It should also check that setting the view model to null still leaves both locals null, as the else branch does for the balance today.